The callbacks in the venue list activity still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This is true of the pager callbacks, the item-click handlers and the dialog button listeners. The local used to fold a banner pager position into an index is also called arg2. These names make the position arithmetic hard to read, for example working out which list a click index points into and why it is offset. The listeners should use descriptive names that match the framework interfaces. Behaviour must stay exactly the same. Sibling activities get the same cleanup.

This class implements the pager and item-click listener interfaces and also builds several anonymous listeners inside its sort and type dialogs. Every one of these callbacks uses generated placeholder names. onPageScrolled takes arg0, arg1, arg2. onItemClick takes arg0 through arg3. Each onClick takes arg0. In the banner click handler, a local int named arg2 holds pos % imageList.size(). None of these names say what the value is. The arithmetic that matters, indexing adapter._Items with arg2-1 or list3 with arg2, reads like magic.

I want the names the Android interfaces themselves document. That means state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. For onItemClick it means parent, view, position and id, and for onClick it means v. Using the framework's own vocabulary is better than inventing project-specific names, because anyone reading this next to the docs recognises them at once. The banner local is not a callback parameter, so the name "position" would be misleading there. What it holds is the result of folding a pager position into an index into list2, so "index" fits better.

One trap is specific to this file. The dialog type picker's anonymous onItemClick sits in a method that already has a local called view, from inflating the dialog layout. That method also has listeners capturing dialog2 and list3. Renaming arg1 to view shadows that outer local inside the anonymous class. This is legal Java, and the handler body never uses the view, so behaviour does not change. Still, I need to check that nothing inside the handler meant the outer view. It only touches dialog2, list3, bt6 and a few fields, so it is fine. The onClick parameter v does not clash with anything.

The renames must be purely mechanical. The main list still indexes adapter._Items at position-1 and logs position-2. The type dialog still indexes list3 at position directly. The banner still checks whether list2's up2 equals "0" before launching ChangGuanConActivity. I am keeping the existing comments and rewording nothing. They already explain the offset: the list's click positions are shifted one ahead of the adapter items, so position 1 opens item 0. The plain dialog ListView has no offset. The odd debug print of position-2 stays as it is. Changing it is out of scope for a rename.

The same cleanup belongs in the other activities that carry the same pattern. JiaoLianSimpleAppointmentActivity has a voucher list handler with many list.get(arg2) calls, plus payment and cancel buttons. PhotoActivity has onNothingSelected, and a loop variable _Msg that reads better as item. I am doing them together so the naming is consistent across screens. I am not touching logic in any of them.

There is no behaviour to test beyond "unchanged", but a quick check is still useful. Tapping the first real row of the venue list should still open the venue for item 0. Choosing a type in the dialog should still set Typeid and the button label from the tapped row. Tapping a banner should still open its venue, or do nothing when its up2 is "0". Apart from that, a clean compile shows the renames did not break any references.